Calling setMaxNumber on FaceRatingBar after it is built changes the stored maximum but does not change the icons on screen. The bar keeps the icon count it had at construction, so the visible rating scale and the progress logic disagree. The bar should show exactly maxNumber icons after each call.

Right now the icons are built once in init, from whatever maxNumber held at construction. The loop adds one ImageView per index, each with the normalResId image and 3dp left and right margins. setMaxNumber only assigns the field. Per the existing comment, setProgress later loops up to the new maxNumber but no children are added or removed. Raising the maximum leaves too few icons, and lowering it leaves extra ones that are never updated. The simplest fix that fits the current structure is to have setMaxNumber call removeAllViews and then init(mContext) again, so one routine owns building the icons. An alternative is adding or removing only the difference, which would duplicate init's per-icon setup.

I still need to check that init does nothing beyond building the icons, such as changing orientation or adding listeners, that would misbehave if run twice. I also need to check how the current progress is shown again, since the rebuilt icons start with the normal image. A test should set the maximum higher, then lower, then back, and confirm that getChildCount equals maxNumber each time.